Several dialogs, adapters and views still cast the results of findViewById, for example (EditText) and (Spinner) in FilterDialog. Since findViewById is generic, these casts are redundant noise that lint flags. Please remove them across the UI code, with no change in behavior.

FilterDialog assigns filterInput and filterSpinner from rootView.findViewById with explicit (EditText) and (Spinner) casts. The same pattern shows up in CustomCellsDialog, DeviceSelectionDialog, ConnectionProgressDialog, ConfirmDialog, FilterListAdapter, BtsTableView and InfoActivity. In InfoActivity some local variables already use the uncast form, so the style is inconsistent. The method is generic over its return type, so the assignment target's declared type is enough for inference, and the casts add nothing. Because the declared types stay the same, a wrong view ID still fails with a ClassCastException at the same assignment. Only where the error comes from changes.

I keep the casts that sit inline on a call chain, such as ((TextView) rootView.findViewById(...)).setText(name). There, no assignment target exists to infer from, so dropping the cast would leave the value typed as View and setText would not compile. The spinner selection logic stays as it is. This is a refactor only, so no new test is needed beyond a clean build and the existing dialogs opening normally.